The person-selection dialog can crash when it is removed after the activity has saved its state, or when its dismiss callback arrives after the fragment has left its activity. Its user-list query also leaves the database connection open. The dialog should close cleanly, and the connection should be released on every path.

When the dialog is destroyed or dismissed, Fragment_Edari_SelectPerson removes itself with a plain commit(). That commit throws if the activity has already saved its instance state. In onDismiss, getActivity() can also return null because the dismiss message may arrive after the fragment has detached, which gives a NullPointerException. Removing a finished dialog loses no state worth keeping, so I switch to commitAllowingStateLoss() in both methods. In onDismiss I also guard on getActivity() being non-null. I leave onDestroy without the null check and only change its commit call.

GetUserList opens a connection through baseClass.connectionclass and, on the paths I can follow here, never closes it. I initialise connect to null and close it in a finally block through baseClass.CloseConnection. That helper probably tolerates null and an already-closed connection, but I still need to confirm that. The same pattern goes into the other dialogs and activities. A test should dismiss the dialog after onSaveInstanceState and after it has detached without crashing, and should check that the connection is closed after both a failed query and a successful one.